The resource helpers for drawables and colors (and dp conversion, image loading) are free functions that take a Context or view as their first argument. This reads awkwardly at every call site. Callers want them as receiver-style extensions, so code reads as `context.getDrawableCompat(id)`, with identical results.

Today the styleSelected and styleUnselected methods in HnSuperRichRankActivity pass `this` into getDrawableCompat along with the tab drawable id. Elsewhere the same pattern repeats: adapters pass `view.context`, and fragments wrap calls in `mActivity?.let` or `run` and still pass `this` explicitly. The helpers are moving to extension functions on Context, and loadUrlMidSized becomes an extension on the image view, so every caller has to switch over. Inside an Activity the receiver is implicit, so the call shrinks to `getDrawableCompat(R.drawable...)`. The text colors and drawable ids stay exactly the same.

I prefer a clean switch to keeping the old overloads. Two forms of the same helper invite mixed usage. One edge case needs care: where mActivity is nullable, the dpToPx calls have to become safe calls that fall back to 0, because the extension can't take null the way the old parameter did. A quick check should confirm that the selected and unselected tab backgrounds still resolve correctly.